In HandLayout.drawCards, the boolean array parameter is called holds, but it only decides whether each card is drawn face up or as a card back. It should be named for what it does. Then callers can pass visibility state that has nothing to do with held cards without confusion.

Right now drawCards translates to leftMargin and top. For each of five slots it draws cards[i] through hand.drawCard when holds[i] is true, and otherwise draws the card back with hand.draw, stepping by spacing each time. The name holds suggests the poker "hold" state, but the array actually controls face-up versus face-down rendering. The doc comment repeats the misleading name. A caller that wants to reveal or hide cards for other reasons, such as dealing animation or showing the result, would have to pass something called holds. That reads wrong and invites passing the real hold flags by mistake.

I'll rename the parameter to faceUp and update the comment, which still says it needs at least 5 entries. Behaviour stays identical, including indexing exactly five entries. Call sites probably deserve a look, to check that what they pass really means visibility and not hold state. Nothing new needs testing beyond confirming that rendering is unchanged.